When saving a graph as SBML (and likewise as SVG or GraphML) fails, for example because the target folder does not exist, the error only goes to stderr. The user believes the file was saved. The failure should be reported in a message dialog.

Today writeSBMLDocument catches the IOException from writing, prints it and its stack trace to stderr, and returns void. The caller in ReactionLayouter cannot know the write failed, so the save silently does nothing. The smallest fix that keeps the existing catch is to return a boolean: false from inside the catch block, true after the try. I could rethrow instead, but then every caller would need new exception handling. The sibling writers (SVGWriter, SVGMovieWriter, GraphMLWriter) follow the same print-and-swallow pattern, so I give them the same boolean contract to stay consistent.

The SBML save path calls one of two writer constructors, depending on whether DocumentMap has a holder. I collect the result of either call into one flag and show a single "The graph could not be saved to" dialog. A test should choose a path under a missing directory for each save kind and assert that this message appears.